The chat screen's top bar offers only a bare "end chat" button. There is no options screen, so the conversation's menu options can't be picked, and the deployment's settings for transcript download and ending the chat are ignored. I want the top bar to open the chat options screen. It should list the conversation's menu options, plus transcript and end-chat items when the deployment's configuration allows them. Picking a menu option should send it as my reply, and confirming end chat should end the session and show an error if that fails. Back should close the options screen before it leaves the chat.

Today `ChatViewModel` is an `AndroidViewModel` that also implements `SharedViewModel`. It loads the embedded configuration only to pull out the fallback message, and it pages conversation entries into `ChatFeedEntry` rows for the feed. `endSession` returns the `Result<Unit>` from `EndSessionJob`. The chat screen pairs that with a `TextButton` and an `endChat` flag, and back clears that flag before finishing the activity. The options screen's code expects a shared view model of type `ChatScreenViewModel` built from the session profile. It also needs an object it can hand a picked `OptionItem` to, which is the `ChatSearchActions` interface with `sendReply`. My view model is neither, so it can't drive that screen.

I want one view model to serve both the feed and the options screen, so `ChatViewModel` extends `ChatScreenViewModel(session.profile)` and implements `ChatSearchActions`. That base class takes the superclass slot, so `AndroidViewModel` has to go. I keep `application` as a private property, and `upload` reads `application.contentResolver` instead of `getApplication()`. A second, separate view model for options would mean loading the configuration twice and keeping two copies of the entries in step, which I'd rather avoid.

The options screen needs the deployment's configuration, so I add a `screenState` holding a `ChatScreenState?`. It is set from the same `loadEmbeddedConfig` success that already feeds the fallback message. It stays null until then, and the screen shows loading content while it is null. If the load fails it also stays null. The screen probably also reads the conversation through `chatState`, which I expect comes from the base class and still needs a look. I fill it from the paging source using the same rows the page returns. When `params.key` is null (a refresh) it replaces the list, and on later pages it appends, which mirrors how `attachments` is already handled.

For `sendReply`, I handle only a `TitleOptionItem`. I wrap it in a `ChoicesResponseMessage` with `ChoicesResponseSelectionsFormat` and send it through the existing `send`, so any other option kind does nothing. The `ChatScreenViewModel` contract has `endSession` as a plain suspend function with no result. So I override it to run `EndSessionJob` and throw the error's exception on `Result.Error`. The leave-dialog wrapper catches that exception and turns it back into a `Result` for `LeaveScreenDialogBody`, so the dialog still shows its error text. Keeping the old `Result` return would clash with the overridden signature.

Other code has to change as well. `ChatScreen` replaces the end-chat button and flag with an options flag, and shows `qk.ChatSearchRoute` when that flag is set. Back clears the flag first, then finishes the activity. `SendReplyFunction` is the bound reference to `ChatSearchActions::sendReply` that the factory builds. Any remaining caller that used the `Result` from `endSession` needs adjusting. I should also check that the view model factory constructs this class with the new superclass.

Tests should cover several points. `sendReply` with a title option sends exactly one choices response carrying that item, and does nothing for other option kinds. `endSession` completes on success and throws the job's exception on error. `chatState` is replaced on a refresh load and grows on appended pages, matching the rows given to `LoadResult.Page`. `screenState` becomes non-null only after a successful configuration load, while the fallback message behaviour stays as it is.